When one stored telemetry event is not valid JSON, sending fails and nobody is told. A flush then stalls, and every event tracked after it is held back for good. A bad row should fail the send promptly and be discarded, so that the remaining events still reach the server.

Today, when building the batch in `Telemetry` throws a `JSONException`, the catch only prints the stack trace and never calls the callback. The flush probably sits on its latch until it gives up. The malformed row also stays in the events table, so every later send hits the same exception and nothing queued behind it ever leaves. I want the catch to find exactly the records whose `toJson()` throws, delete only those through `database.deleteEvents`, and then call `callback.onError`. Clearing the whole table would be simpler, but it would throw away good events. The valid ones remain for the next send.

While I'm in this area, I'll close the response on the success/404 path in `TelemetryApi`, and make `TelemetryDatabase` close its cursors on the branches that currently skip that.

The test should insert a raw 'not json' row, track `venue2`, and check that the first flush returns in under 4000 ms. A second flush should leave the database empty and deliver `venue2` to the server.